The volume settings are stored in display-settings fields and accessors whose names have nothing to do with what they hold. BGM volume sits behind "message speed", mute flags sit behind "save"/"load" toggles, and so on. Anyone reading or extending the sound code gets misled. The settings should say plainly what they mean: per-channel enabled flags and volumes for BGM, voice and effects.

Right now the SoundManager constructor reads DisplaySettings through mismatched accessors. It takes BGM volume from getMessageSpeed when isSaveEnabled is true. It takes effect volume from getBgmVolume when isMuteEnabled is true. It takes voice volume from getFontSizeOffset when isLoadEnabled is true. It only works because every caller agrees on the same wrong slots. DisplaySettings is being reworked to have real fields: bgmEnabled/voiceEnabled/effectEnabled and bgmVolume/voiceVolume/effectVolume. So I'm pointing the constructor at isBgmEnabled/getBgmVolume, isEffectEnabled/getEffectVolume and isVoiceEnabled/getVoiceVolume, keeping the null guard and the enabled-gating as is.

The renaming has to happen everywhere at once, or the channels get silently swapped. That means the Swing and AWT volume dialogs, SceneManager's skip check (getVolume becomes getMessageSkip), and the tests. Tests should pin each setVolume channel to its matching enabled flag and volume. Other callers of the old accessors probably still need a look.